Two problems show up in the tutorial screens. When the tutorial uses a timeout before navigation unlocks, the delayed callback still runs after the activity has been destroyed, for example on rotation or when the user leaves early. Separately, a single-page tutorial with a dots indicator shows its finish button right away, even while navigation is still locked. The button should appear only once navigation is allowed, and nothing should fire after the activity is gone.

Right now the timeout branch creates an anonymous main-looper Handler and posts a delayed enableNavigation(). Nothing keeps a reference to that handler, so the callback can never be cancelled. It outlives the activity, holds a reference to it, and then changes UI state on a dead instance. I want the handler to be a field, timeoutHandler, so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not going to cancel just the one runnable, because clearing everything on that handler covers anything else I post to it later. I'm also not using a lifecycle-aware coroutine, since it would bring in a different mechanism for a single delayed call.

In the dots-indicator setup, the button becomes visible whenever currentPage == pageCount. With one page that is true immediately, which gets around the locked state. I want to add navigationEnabled to that condition. In the non-timeout branch navigationEnabled is already true, so nothing changes there. In the timeout branch, enableNavigation probably has to show the button once it runs, and I still need to check that it does. Otherwise a single-page tutorial would never show the button. Tests should cover two things: a single-page tutorial with a timeout keeps the button GONE until the timeout passes, and destroying the activity before the timeout means enableNavigation never runs.